Some local names in the home screen code are unclear. In MainFragment, getTitle stores the tab id in `i1`, and showFloat names its drawable `drawable1`. The DragView1 constructor calls its attribute set `a`. Rename these so the code reads clearly, with no change to which titles appear or how the floating button behaves.

getTitle takes the list and an index, reads the entry into `i1`, and compares it against 1234, 1, 2, 3 and 5. Each match returns a string resource, except 3, which returns "H5". Any other value falls through to the jingpingfuli string. The value is a tab or page id, so `id` says what it holds. In showFloat, `drawable1` is the only drawable there, so the trailing digit suggests a second one that does not exist. Plain `drawable` is enough. In DragView1, `attrs` is the usual Android name for the AttributeSet constructor parameter, and it reads better than `a`.

I will only rename. I won't turn the if-chain into a switch or a map, because that would change structure and needs its own review. Both locals are scoped to a single method, and the parameter is only passed on to the DragView constructor, so nothing outside these spots needs to change. No new test is needed. Any existing check on getTitle's id-to-title mapping, including the fallback for unknown ids, should still pass unchanged.